The helper classes in the analytics package import player types from a com.google.android.exoplr2avp package instead of the ExoPlayer library's com.google.android.exoplayer2 package. They need to resolve against the real library so the analytics event wrappers build and dispatch correctly.

This file imports Player, SimpleBasePlayer and ListenerSet from com.google.android.exoplr2avp. Several other files do the same for DeviceInfo, Format, DecoderCounters, the source types and the trackselection types. Those imports should come from com.google.android.exoplayer2, so I am switching every one of them to that package. The file's own package declaration stays com.google.android.exoplr2avp.analytics. I am not moving it, because that would mean relocating every helper and touching whatever else refers to them.

Because the package stays, the file can no longer see AnalyticsListener and DefaultAnalyticsCollector as same-package names. They now belong to com.google.android.exoplayer2.analytics, so each helper in this package gets explicit imports for both. That applies even where a file may use only one of them, which can leave an unused-import warning. Kotlin files in the package need the same edit, and the remaining affected files still need a look. A test should confirm the module compiles. It should also confirm the event for kinds 0 and 1, which carries an EventTime, and the event for other kinds, which carries a SimpleBasePlayer.State, each still reach the right collector callback.